The authenticated ChatBotApi factory still resolves its base URL, configuration and Retrofit builder through the old ApiEnvironment, ConfigProvider and NetworkModules path. The Carealot-specific API and config bindings should be used instead, so the chatbot client points at the right backend with matching configuration.

Right now AuthenticatedClientFactory pulls the base URL from ApiEnvironment.configValue, grabs ConfigProvider from the Koin scope, and builds the service through NetworkModules.createRetrofit. It takes the OKHTTP_AUTHENTICATED client explicitly, which the comment says is deliberate, and it takes the AbstractJsonFormat. The need is to move this factory onto the Carealot bindings. The base URL should come from CarealotApi.getConfigValue(). The configuration should be CarealotConfigProvider. The builder should be ResolverRegistry.create, which takes the same four arguments in the same order.

I'm keeping the qualified client lookup and the json lookup as they are. Only the source of the URL, the config type and the builder change. I still need to check that CarealotApi and CarealotConfigProvider are actually registered in every scope where this factory runs. If they aren't, resolution fails at runtime instead of compile time. I also need to confirm that ResolverRegistry.create returns something with create(Class). A test should resolve ChatBotApi from a Koin module that defines these bindings. It should assert that the service builds and uses the CarealotApi URL.